The ad event handling is hard to read and easy to get wrong. Event types are compared as bare integers, the interstitial's `clicked` field actually tracks skip events, and the popup callback holds a raw list that it casts element by element. Naming and typing should match what the code actually does.

Today `InterstitialShowCallback` keeps a raw `List` of ads. In `onDetached`, if `interstitial.clicked` is false, it casts the first element to `BaseAd` and sends `listener.onAdClicked(new AdEvent(2, ...))`. The catch is that `InterstitialAd` sets `clicked = event.eventType == 2`, and type 2 is the skip/close event. So the flag's name says the opposite of what it tracks. The same literal codes (0, 1, 2, 3, 18) are scattered through `SplashAd`, `SplashUiCallback` and `InterstitialAd`.

I'm renaming the field to `skipped` in `InterstitialAd` and here. I'm also using the named `AdEvent` constants (`TYPE_SKIP` and the others) everywhere instead of literals. The list becomes `List<AdData>`, so the cast and the `BaseAd` import go away. The constructor's callers probably need checking to confirm they pass `List<AdData>`.

Behaviour should not change. The flag is still overwritten on every event, and `onDetached` still reports the first ad with a skip-type event when the last event was not a skip. A test should pin two things:
- detaching after a non-skip last event sends exactly one skip-type event for the first ad;
- detaching after a skip event sends nothing.